When a preferred package is chosen and the earlier query is missing, the service should log the problem and write nothing. It must not fail. A SET_PROXY broadcast with no "mode" extra should also be logged and ignored rather than throwing. Preferred-activity filters saved from a real query should include the candidate's host.

In addPreferredPackage, the check for a null mPreviousIntent happens only after getIndexForPackage. With no earlier query, the package lookup is the first thing to fail, so the "intent lost" path is never reached. That code probably depends on state that the lost query would have set, and I still need to check it. I'll move the null-intent check to the top so a missing query logs via Log.wtf, calls forgetPreviousSelection and returns before anything else. In the proxy handler, switch(mode) on a null String throws. I'll switch on an empty string when mode is null, so it reaches the same log-and-ignore default as any unknown mode. Separately, the query for candidates should pass GET_RESOLVED_FILTER so ResolveInfo.filter is filled in, because addPreferredPackage takes host and path from it.

The broadcast test should call addPreferredPackage with no prior query, then send SET_PROXY with only host and port. It should then assert that no preferred activities were written and that the global proxy is still null. The handlers test should also assert that the saved filter has the "example.com" host.